The per-user session interface is called ProfileSession2. That name says nothing about what the interface holds: identity, timing values, and per-user stores and services. Rename it to a descriptive name everywhere it is used, PortraitImageHelper's constructor included, so that callers read clearly. Behaviour should not change.

PortraitImageHelper extends BaseServiceHolder and takes a ProfileSession2 in its constructor, which it passes straight to super. The interface's own doc describes a session for one user: its identity, its timing values, and the per-user stores and services. The "2" suffix and the "Profile" prefix hide that. It also sits beside ProfileDetails2 and ProfileSource, so it is easy to confuse with profile data. I'm renaming the type to UserSessionContext. I'm not adding an alias or a deprecated subtype, because a second name for the same session would keep the confusion going.

This is a pure type rename. In this file only the import and the constructor parameter type change, and the super(session) call stays as it is. Every other reference has to move in the same step or the build fails. That covers ProfileSource, MessageSource, ContextHolder, the tasks, the translators, the searches and the Checkable doc comment. BaseServiceHolder's constructor probably needs the same update. No behaviour changes, so the check is that the project compiles and existing tests still pass.